The in-app update flow cannot report its state through the shared main view model. The update job needs to publish the release being installed and a download progress fraction where both Kotlin and Java code can observe and clear them. The service factory also needs to build a specialised variant of the view model, which the current final class does not allow. Without this, update progress and pending-release state cannot reach the UI.

Today `MainViewModel` is a final class, and `selectedArtist` and `selectedAlbum` are Compose-delegated vars holding `ArtistId?` and `AlbumId?`. The update install job writes `session.selectedAlbum.value` with a download fraction clamped to 0..1 and sets `session.selectedArtist.value = null` once the installer starts. That only works if both are exposed as `MutableState` objects rather than delegated properties, and if their types are `Float?` and `Release?`. So I am turning them into `@JvmField` `MutableState` fields, which lets Java callers reach them directly, and importing `Release`. The names no longer describe what they hold, and why they were kept is unclear. Renaming them would be clearer, but the job already uses these names. I am also making the class `open`, because the service factory now constructs `AppState` with a `PlayerController`, which is probably a subclass.

The risk is that every existing use of `selectedArtist` or `selectedAlbum` as an artist or album id for navigation stops compiling or changes meaning. I need to find those uses and move them elsewhere. A test should pin down three things. Progress values outside 0..1 are stored clamped. Progress is null after an install attempt, whether it succeeds or fails. The pending release is cleared only when `install` returns true, and a failure sets `message` instead.